The news channel test fills in the "go to page" text box by hand. It finds the EditText, sets the text and clicks the Button itself, which repeats what the driver already does when typing into a form. The test should rely on a shared driver step for entering text into the native text box, so the logic lives in one place.

Today AppDriver.type presses DPAD_CENTER on the current form. It then waits up to 5000 ms for an EditText, sets the text, clicks the Button, and waits until the screen is the same form again. NewsChannelTest can't use type as it is. Its dialog opens from key 0, not from the center key, and afterwards the screen becomes a ListMenu, not the original form. So the test repeats the wait, setText and performClick in its own code. I'll split the middle part of type out as a public enter(text): wait for the EditText, set the text, click OK. type then calls enter and keeps its own center key press and its return-to-form wait.

With that, the news test presses key 0 and calls app.enter("2"). Its existing 60000 ms wait for "Garden Hotel" and the pageHeight assertion stay as they are. The Button and EditText imports are no longer needed in the test. Other callers of type probably behave the same, but that still needs a look.